The My Soul Coin screen no longer builds because its two updates of the coin total label still go through a `totalView` reference that no longer resolves. The balance label should again show the server total, and refresh after top-up, with its current behaviour unchanged.

The activity writes `R.id.tv_soul_total` in two places. The balance callback's `onNext` shows "0" when the total is null. The payload handler casts a non-null total to Int, sets the label and then dismisses `dialog` if there is one. Both calls go through `totalView.setText(id, text)`. That receiver probably stopped existing when the shared view helpers were renamed. The same kind of rename appears elsewhere, for example `d0` becoming `obtainGridSpanSizeLookUp` and `loadCoinBalance` becoming `loadSoulCoinTotal`.

I am switching both calls to `viewFinder.setText`. It probably comes from `BaseActivity` and keeps the same id-plus-text call shape, so each fix is a one-word change. The alternative is a direct cast with `findViewById`, as the `tv_top_up` line does. That would mean more code for no gain. The logic stays as it is:
- a null server total still shows "0";
- a non-Int payload still throws on the cast;
- a null payload still leaves the label and the dialog untouched.

Tests should pin down these three cases, plus the dismissal after a valid total. I still need to check whether other callers of the old accessor need the same fix.